The settings screen code types its state and launcher fields with opaque short names: `j1_2` for float-valued states, `h_2` for the launchers that open links, copy and share, and `j0.l1_2` in the casts of expanded-section states. Nobody can tell from these names what an argument is meant to be, and the card content classes it builds are being moved to the real Compose and Activity types at the same time. Please switch `SettingsScreenLambda` to the readable framework types so its constructor and calls match those cards. Behaviour should not change.

`SettingsScreenLambda` is a holder for many states and callbacks that the settings tab needs. It then composes three cards: the main settings card (`SettingsCardContent`), the about card and the update-log card (both `AboutCardContent`). Each card sits in a clickable modifier built from `ToggleSectionAction`. The constructor types are currently `j1_2` for `listState`, `itemState`, `itemsState` and the four unused `extraValue` parameters, and `h_2` for `onOpenUrl`, `onCopy` and `onShare`, while the expanded states passed into the cards are cast to `j0.l1_2`.

I want to replace these names with what they probably stand for. The card classes are being converted in step: `SettingsCardContent` now takes `MutableState<Any?>` and `ActivityResultLauncher<*>`, and `AboutCardContent` has one constructor taking a `Context` and one taking an `ActivityResultLauncher<*>`. If this screen keeps passing `h_2` and casting to `j0.l1_2`, the calls stop matching the new signatures. So the screen has to move too. That is the real driver; readability comes with it.

The launchers map to `ActivityResultLauncher<*>`. The card classes settle on that, and the star projection fits because this screen only passes launchers through and never launches with a typed input. The float holders become `MutableFloatState`. I am inferring that from how they are used as float states, and I should check what the call site that builds `SettingsScreenLambda` actually passes. The expanded-section casts become `MutableState<Any?>`. I could tighten that to `MutableState<Boolean>`, which is what the preferences back, but the card constructors declare `MutableState<Any?>`. Matching them keeps the casts unchecked but consistent. Narrowing the generics would be a separate change across every card.

The unchanged fields matter as edge cases. `gameExpanded`, `musicExpanded` and the other typed fields are already `MutableState<String>` or `MutableState<Boolean>`, and I leave them alone. The casts like `musicExpandedState as MutableState<Any?>` are unchecked generic casts, so at runtime they only check the raw `MutableState` interface. That is no stricter than before, provided the state objects really implement the Compose interface, which `mutableStateOf` guarantees. `z0_2` and `ContentComponents` stay as they are, since nothing here depends on renaming them.

Alongside this file, the imports change. `a.h_2` and `j0.j1_2` go away, and `ActivityResultLauncher` and `MutableFloatState` come in. Whoever constructs `SettingsScreenLambda` must pass values of the new types. I need to find those callers and fix them, because the compiler will flag any mismatch. The `AboutCardContentTest` already builds the cards with `MutableState<Any?>` and `ActivityResultLauncher<*>` casts, so it lines up.

For tests, the existing `AboutCardContentTest` should still pass. It reads each card's expanded state from prefs (`EXPAND_ABOUT` defaults to true, `EXPAND_UPDATE` to false), and clicking a card should flip and persist it through `ToggleSectionAction`. Beyond compiling, I would want a screen-level check that composing `SettingsScreenLambda` with real `mutableFloatStateOf` values and a registered launcher renders all three cards without a `ClassCastException`. That check pins down that the new types are the ones actually supplied.